The data-source bookkeeping tests cover only the shared image repository. Links are also shared: the exhibitor and product updates can both deliver the same link. Nothing checks that a link stays in the database while at least one source still delivers it. If the product update stops delivering a link that the exhibitor update still delivers, that link must survive. Today a regression there would go unnoticed, and exhibitor pages could lose their website link. I want the bookkeeping test to cover links the same way it covers images.

The test class drives the image repository the way the parsers drive it. Each update unconfirms the source's entries, saves what the update delivers, and then lets the source drop whatever stayed unconfirmed. Its class comment describes only images, which the exhibitor, trademark, news, product and sponsor updates share. Links go through DataLinkManager, which is built per content type with a realm and exposes confirmAll, saveAll, getUnconfirmedLinks and close. ExhibitorParser and ProductParser probably both use it, so a link like "Website" can be delivered by two sources. How DataLinkManager attributes a link to its sources still needs a look. The risk is that the product source unconfirms and then removes a link that the exhibitor source still owns.

I'll add a helper, updateLinks(source, texts...), that runs one source's update inside a single transaction. It builds the manager for that content type, calls confirmAll(false), saves one DataLink per text with type "url" and a URL derived from the text, calls getUnconfirmedLinks as the sweep step, commits, and closes the manager. That mirrors the parser flow rather than calling repository internals directly, so it follows the existing image helpers. I'm assuming getUnconfirmedLinks is what the parsers call to drop stale links, and that needs confirming against the parsers. Saving one link per saveAll call matches a loop over delivered items.

The test runs the exhibitor update with "Website", then the product update with "Website", then the product update with nothing. It then asserts that a DataLink with linkText "Website" still exists, which needs the assertNotNull import plus the DataLink and DataLinkManager imports. The class comment should now mention links alongside images. If the assertion fails, that exposes a real bookkeeping bug in the link manager, and it would need fixing there and not in the test.